When several SMS send requests come in at the same time, the gateway cache in SmsWaiter can get corrupted. Two threads may each create and connect their own gateway for the same name, or a send can race with a reset that is disconnecting and clearing gateways. Concurrent sends and resets should leave exactly one connected gateway per name and a consistent cache.

Right now the send path does a check-then-act on the `gateways` map. It calls get, and if the result is null it asks `SmsGatewayFactory.getDevice` for a gateway, calls `connect()`, and puts it in the map. Two threads asking for the same gateway name can both see null. Both then build and connect a device, and one overwrites the other, which leaves a connected gateway that no one holds or ever disconnects. `resetGateway` loops over a copy of the key set, disconnecting and removing each entry. With no locking, it can interleave with a send that is halfway through inserting. I don't know what map type `gateways` is, and atomic map operations alone wouldn't make connect-plus-put atomic anyway.

So I'll synchronize on the `gateways` map itself in both places. The lookup, creation, connect and put become one critical section, and so does the reset loop. `connect()` then runs under the lock, so other lookups wait for it. I accept that because connects should be rare. The `sms.send` call stays outside the lock, so sends don't serialize. A send can still use a gateway that a concurrent reset disconnects; that is left as is. A test should start many concurrent sends for one name and assert that the factory creates one device.